The market value sales row inherits from an epoxy base class named `w`, imported from `f.a.a.w`, and overrides a method called `S0`. That name is unclear. The row should bind through the real Epoxy model API, so it compiles and behaves like the other list items.

Right now `MarketValueSalesItem` extends `w`, imported from `f.a.a.w`, and does its binding in `S0`, which calls `super.S0(holder)` first. Nothing in the name says what `S0` is or whether Epoxy ever calls it. `PurchaseItem` has the same problem. The new account-menu models extend `com.airbnb.epoxy.EpoxyModelWithHolder` directly and override `bind`. So I will import `EpoxyModelWithHolder` under the alias `w` and rename the override to `bind`, keeping the `super.bind(holder)` call. Aliasing keeps the class header untouched and matches the edit I am making to `PurchaseItem`. I could write the full class name instead, but the alias keeps the change small.

The body inside `with(holder)` stays as it is, including the cap of 66% of screen width on the amount. After the edit I should check that nothing else still refers to `f.a.a.w` or calls `S0` on these models. Probably generated or hand-written model subclasses do, and those would fail to compile. A test should show that binding still fills the holder's views.